On the developer machine list screen, the list and prize views refresh every 5 seconds. When one request fails, for example because of a brief network drop, the error ends the whole polling stream, and the list stops updating until the screen is reopened. A failed poll should still be reported to the user, and polling should carry on at the next tick.

Right now both branches build `ticks` from `Observable.interval(5000L, ...)` with `startWith(0L)`. They `flatMapSingle` each tick into `getDeveloperMachines(null)` or `getDeveloperMachinePrizes()`. If one of those Singles errors, the error goes into the outer Observable and ends it. The subscriber's error handler then runs once, which is probably where `processException` is called today, and after that there are no more ticks. The fix is to handle each request's failure inside its own inner stream. I switch to `flatMapMaybe`, call `processException` in `doOnError`, convert with `toMaybe()`, and then `onErrorComplete()`. A failed poll then emits nothing, the outer stream stays alive, and this still matches the comment that a failed poll does not publish items. I put `observeOn(MainThreadSchedulers.mainThread())` before `doOnError` so `processException` runs on the main thread. I don't use a `retry` on the outer stream because it would resubscribe to `ticks`, and `startWith(0L)` would fire an immediate extra request and reset the timing.

The subscriber's own error handler probably no longer gets request errors, so I still need to check that it doesn't depend on them. A test should fail one tick, then succeed on the next. It should check that `processException` is called once, that nothing is published for the failed tick, and that the later successful result still arrives.